Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, both when the fragment context is set up and in onGetLayoutInflater. Wrapper creation should go through the fragment component manager instead. That gives one place that decides how fragment contexts are wrapped.

In HelpAndSupportFragmentBase, initContext lazily sets componentContext by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext() when it is still null. onGetLayoutInflater rewraps the inflater returned by super in a new FragmentContextWrapper, so inflated views see the fragment's component context. Every fragment base does the same, calling the view manager's wrapper constructor directly. That ties all of them to the wrapper's concrete class and spreads the choice of wrapper across many sites. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments, (context, this) and (inflater, this), so whatever wrapper it builds is chosen in one place.

The null check in initContext and the fresh wrapper per onGetLayoutInflater call stay as they are. HiltBaseFragment and HiltFragment need the same two edits. The method's return type must still fit where it is used, probably ContextWrapper given HiltFragment's local variable, so that needs a look. A test should check that the fragment's context and an inflater-created view's context both still reach the fragment component.